The backup and storage-move task no longer builds against the helper and model classes it uses. The cache-directory helper, the SD card storage handle, the storage-path settings and the song's page and audio lists have all changed their names or their types, and this task still points at the old ones. I want it brought back in line so the project compiles again, without changing behaviour. Backups still need a scratch directory. A move must still stop when the SD card root cannot be read. The SD card setting must still be saved under the same preference key.

Today the task asks FileHelper.getTempDir for its scratch directory before writing a backup. It checks activity.sdCardFileCache.root after building a StorageHandle, and returns false when that is null. It iterates song.files and song.audioFiles as typed collections, collecting new paths into a List. When SD card storage is turned off, it clears StoragePaths.sdCardUri and saves that value under "storage_sd_card_uri". Those members have probably moved out from under it: the helper is now getCacheDirectory, the handle exposes its root document as document, and StoragePaths holds the string form as sdCardUriString. Every one of these references has to follow. Otherwise the file will not compile.

For each one I take the new name and keep the meaning. getCacheDirectory gets the same arguments, the activity and false, so the location should still be the one the backup used before. I should check that this holds. The null check on the handle's document keeps the early false, which stops a move when no readable root document exists. In the else branch, sdCardUriString is cleared next to sdCardRoot, useSdCardUri and sdCardDocument. The preference write then reads sdCardUriString, so "storage_sd_card_uri" still stores the string form. I want to avoid writing a Uri object there, or some other field.

The song lists look like they are no longer exposed with an element type, probably raw lists. So I cast song.files to ArrayList<PdfDocumentState> and song.audioFiles to ArrayList<AudioFile> inside the four for-loops: the page and audio loops, each with a move and a no-move form. I could instead change the Song model to declare generic types. That would reach into other callers, and I only want this task to build again. For the same reason newPaths becomes an ArrayList<String>. It is probably handed to something that takes ArrayList rather than List, but I should check the receiving method. The casts are unchecked. They only hold if those lists really contain PdfDocumentState and AudioFile objects. Wherever the lists are filled is worth a look.

I leave the control flow alone. The labeled breaks stay, and so do the rule that files outside activity.basePath stay put and the songIndices bookkeeping. Other callers of the renamed members probably need the same fixes, and files around this one are being updated at the same time. Progress reporting, for example, now goes through a callback into BackupTask.reportProgress. I still need to look through the project for leftover uses of getTempDir, the handle's root field and sdCardUri.

A test should check three things. A backup gets a non-null working directory from the cache helper. A move returns false when the handle's document is null. After SD card storage is turned off, "storage_sd_card_uri" is saved as an empty string, with use_sd_card_uri false and an empty root. A song with both pages and audio files should also produce the same paths as before when moveFiles is false.